The parsing of the two shade-background colours from a text setting has no test of its own. A malformed or reordered result would only show up as a wrongly tinted background, so I want a fast unit test that pins down what a typical two-colour string yields.

TimerMain takes a two-element colour array and passes colors[0] and colors[1] to shadeBg.setShadeColors. That array probably comes from ShadeColorParser.parseColors, which turns a string into ints. The existing tests in TimerMainTest drive the activity through the countdown and check the countdown text and toasts. None of them checks the parsed colour values directly. If the parser drops the alpha channel, mishandles the space after the comma, or swaps the order, the activity still starts and nothing fails. The only sign would be a wrong gradient.

I am adding a plain assertion in TimerMainTest rather than inspecting the view's drawing, because comparing int arrays is exact and needs no rendering. The input "#FF8A65, #BF360C" covers a separator that includes a space and six-digit colours without alpha. The expected array, 0xFFFF8A65 then 0xFFBF360C, fixes two things: the order, and that the result is fully opaque. For this I need a static import of assertArrayEquals.